The view-lookup code in this dialog, and in several adapters, fragments and the main list activity, is cluttered with explicit casts on every findViewById result. The IDE flags them as redundant. The dialog also creates a Bundle that nothing uses. This noise makes the setup code harder to read and hides real warnings. The goal is to clear these redundant-cast and unused-variable warnings across the affected classes without changing any behaviour.

In onCreateView, DownloadDialog casts each findViewById result to Button, EditText or TextView before storing it in a field. It also declares a local Bundle bd that it never reads. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or variable the result goes into. That makes every one of these casts redundant. The compiler still inserts the same type check at the assignment, so a wrong view type fails the same way as before. I remove the casts and drop bd, but first I need to confirm that bd is not read later in the method. The other cleanups are alike: QueueAdapter returns the new holder directly, and UrlListAdapter drops a String cast on an element it concatenates.

I'm removing casts and not converting to view binding, which the code might also suggest, because this should stay a mechanical, behaviour-neutral cleanup. The one place that needs care is a call that passes findViewById straight into a method argument, such as BannerAdLoader.loadBanner. There, inference depends on the parameter type, and an overloaded method could become ambiguous. That call still needs a look, and it has to compile cleanly. No new test logic is needed. The check is that the build succeeds, the warnings are gone, and the dialog still opens and fills its fields from the arguments.